The class in cache2 called Fief does not describe a fief at all. It is a hero of the other side, a copy defender with troop types and skills. The name misleads anyone reading battle and list code. It should be renamed across the project so the type says what it holds.

Fief extends Hero and carries lists of units and skills. Its own comment calls it a hero of the other side. HeroGroup, BattleInfo's copy, BattleLevelInfo, the adapters and the dialogs all pass it around as a hero. In this utility class, bindHeroFrame takes a Fief and hands it straight to HeroIconBinder.bind, and its comment already speaks of "the fief's hero". The confusion is in the name only, so a plain rename to BattleHero is the honest fix. Adding an alias or a subclass would leave two names for one thing.

Here I switch the import and the bindHeroFrame parameter type. Every other user has to change too, because Java won't compile with a stale reference: the fully qualified uses in BattleInfoDialog, casts in DefenderHeroAdapter, and the listener and view constructors. I keep parameter and field names like fief and copy and the getFief accessor, to keep this step narrow. Those names probably need a look later. Behaviour doesn't change, so the real check is that the build passes and hero frames still show icon and level.